The image loader leaks file handles. Every cached photo it decodes leaves its input stream open. When a photo fails to decode, it still writes an empty or broken cache file, which then blocks any later reload. Its worker thread can also stall, sleeping while a request sits in the queue. Photos should load reliably without exhausting resources.

Both decode paths in ImageLoader open a FileInputStream, hand it to BitmapFactory.decodeStream, and never close it. A long scroll through a photo list probably piles up open descriptors. I'll close each stream right after decoding, through a small static helper that ignores IOException. A failed close shouldn't abort a load that already has its bitmap, and try/catch blocks repeated at each site would be noisy. The helper also needs to tolerate a null stream. The same leak exists in BitmapUtils, so I'm fixing it there too. Widening its catch to IOException covers the new close call. BitmapUtils should also return null for empty bounds rather than try to create a 0-sized bitmap.

When saving to cache, a null bitmap currently still gets a FileOutputStream. That probably leaves an empty file that later counts as a cache hit. I'll return before creating the file, so the next request decodes the photo again. In the consumer loop, the thread waits on photosToLoad unconditionally once it takes the lock. A push that lands between the earlier size check and taking the lock is then missed. Rechecking the size under the lock fixes this. Tests should cover a null bitmap producing no file, and a queued request being handled without a further notify.